MagazineFragment no longer compiles against the current navigation and shared binding-delegate APIs. The navArgs import points to the wrong package, and the delegate call uses old parameter names and two separate callbacks. It needs to build again, with its close behaviour matching the other screens.

Right now MagazineFragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so the import is probably what breaks the build. The delegate setup passes analyticsAction, onInitError (which pops the back stack) and onBackPressed (which finishes the whole activity). AreaListFragment, RestaurantMapFragment and RestaurantFragment are all moving to analyticsManager plus a single finish lambda that calls findNavControllerOrNull()?.popBackStack(). This fragment has to follow the same signature. I still need to check that the delegate class it builds takes exactly these names.

Merging the two callbacks into finish means back now pops the nav stack instead of calling activity?.finish(). That is a behaviour change. It is probably fine because the fragment sits inside a nav graph, but if it is ever the start destination, popBackStack may return false and leave the user stuck. A test should confirm that an init error and a back press both pop the back stack, and that navArgs still resolves the arguments.